The binding class for the report-cell-meeting cancel screen still refers to older helper names for text binding, boolean view adapters, click callbacks and the LiveData type. The other generated bindings in the project are being aligned on a single set of helpers, so this screen probably no longer builds alongside them. The screen should use the same helpers as its siblings, and it should keep its current behaviour. That behaviour covers two-way binding of both reason fields, error display from the field map, visibility driven by the submit-loading state, and the back and cancel button actions.

Right now the class reads and writes the two reason inputs through `TextAdapters`. `reasonInverseListener` and `reasonTextInverseListener` call `TextAdapters.getTextString` on `reasonTextEditText` and `reasonAutoComplete`. `executeBindings` attaches watchers with `TextAdapters.setTextWatcher(view, null, null, null, listener)` and pushes values with `TextAdapters.setText`. Errors and visibility go through `BooleanBindingAdapter` from the `bindings` package. The class implements `OnClickListener.Listener`, and `mCallback13` and `mCallback14` are built as `new OnClickListener(this, 2)` and `new OnClickListener(this, 1)`. In `onFieldChange`, cases 2 and 3 cast to `androidx.lifecycle.z_2`, and `onChangeFieldMap` and `onChangeSubmitLoading` take that type. That type name is unclear. `LiveData` is already imported and is what these observables actually are.

The need comes from consistency. The profile menu binding already imports `bindingadapters.BooleanBindingAdapter` and `callback.ClickHandler`. The church step and finished-dialog bindings are moving their text handling onto `androidx.databinding.adapters.TextViewBindingAdapter`, and the church step binding is moving its observable casts onto `LiveData`. This class still uses the old names, so it would fail to resolve against the helpers everything else now uses. I'll point every reference at the same set.

For text I'll use the stock `TextViewBindingAdapter` rather than keep or recreate a project-local text adapter. Its `getTextString`, `setText` and five-argument `setTextWatcher` match the existing call shapes exactly, so only the class name changes. I could add thin shims under the old package names, but that would leave two parallel helper sets and keep the drift going. For the field-map and submit-loading observables, casting to `LiveData` fits what is registered through `updateLiveDataRegistration`. The dirty bits stay as they are: 0x4 for the field map and 0x8 for submit loading.

There are a few edge cases. The stock `setText` probably skips the write when the text is unchanged. That matters here because each reason view has an inverse listener, and a redundant write could move the cursor or loop back into the model. I want to confirm that against the library. The null check on `mViewModel` inside the inverse listeners is kept. The click ids stay paired as they are: `mCallback14` (id 1) goes on `backButton` and `mCallback13` (id 2) goes on `cancelButton`. The callbacks are still created after `setRootTag` and before `invalidateAll`, so the first bind attaches them.

Switching the implemented interface to `ClickHandler.ClickCallback` means the class's dispatch method has to match whatever method name and signature that interface declares. That still needs a look. I also need to check that `ClickHandler` implements `View.OnClickListener`, so `setOnClickListener` keeps accepting it. The callback field types in `ReportCellMeetingCancelBase` may need to agree with it too. Other bindings that still use the old names belong in the same sweep, so the project ends up with one consistent set.

A test should pin down the observable behaviour rather than the names. Typing in `reasonTextEditText` and `reasonAutoComplete` should update the model fields. Model changes should show in both views without feedback loops. Entries in the field map should set and clear errors on `reasonInputLayout` and `reasonTextInputLayout`. The submit-loading value should toggle `reasonTextInputLayout` visibility. Tapping back and cancel should reach the view model with ids 1 and 2 respectively.